When a pull-up "load more" request on this list fails, the page that did not arrive is skipped for good. That happens on a network error or when the server answers with a code above 10. The next pull-up asks for the page after it, so items go missing. The failed page should be requested again on the next pull-up.

Right now the load-more path in D3FragmentItem probably advances `page` before the request goes out; I still need to check where that increment happens. On a response whose `code` is greater than 10, the code clears `isLoadingMore`, completes the refresh on `scrollView` and shows the server message, but it leaves `D3FragmentItem.this.page` at the new value. The `Error` callback is empty, so a network failure leaves the counter advanced too. Either way the next pull-up skips a page.

I'll roll the counter back by one in both failure paths, and only when the requested `page` is greater than 1, so a failed first load or refresh never drives it to zero. Decrementing in the failure handlers fits better than moving the increment into the success path, because the increment site stays untouched. It also matches the rollback VRFragmentItem gets, which is gated on `isPullUp`. A test should force each failure on page 2 and check that the next pull-up requests page 2 again, and that a failed page-1 load leaves the counter unchanged.